NamedComposeAction, like several other compose wrappers, uses placeholder names for its parameters (str, z, a_2Var, i, obj, obj2). That makes the code hard to read and review. The parameters should carry names that say what they hold, such as label, checked, action and the changed flags, with behavior left exactly as it is.

The constructor takes a String, a boolean, a Function0 and an int, and stores them in fields already named label, checked, action and changed. The parameters, though, are str, z, a_2Var and i. In invoke, the two arguments are obj and obj2. The first is cast to ComposerImpl. The second is unboxed with intValue and then discarded. So nothing in the signature tells a reader which argument is the composer and which is the incoming changed value. I'm renaming the constructor parameters to match their fields, and the invoke arguments to composerArg and changedArg, which follows the same convention I'm applying to the sibling lambdas.

This is a pure rename. The call to I.d_2.V(this.changed | 1) and the forwarding to CardViews.SwitchRow stay identical. The existing comment about setting bit 0 remains accurate. Some wrappers cast changedArg to Number and others to Integer, and I am leaving those casts untouched. No test needs to change. The existing SwitchRow rendering and recomposition behavior should still pass.